The profile screen's save handler in the click dispatcher no longer builds, because the profile layout bindings it reads were renamed. It still reaches for the old personal-details group, name inputs, name error labels, loading view, phone input and registration data variable. The rest of the profile screen already uses the new names. Users need save to work again with exactly the same behaviour as before: required and invalid name messages under the right fields, a loading indicator while the update runs, and the mobile number sent with the "31" calling-code prefix, or empty when no number is entered.

Today the save branch of this dispatcher reads both names from `profileBinding.personalDetails`. It checks each name for emptiness and then with `ValidationUtils.isValidName`, and writes either "newsletter_required_msg" or "Login_error_invalid_name" into the matching error label, which it then shows. Each name sets a 0/1 flag. Only when both flags are set does it show `profileBinding.loadingView` and take `profileBinding.registrationData`. It then builds the phone from `personalBinding.phoneInput` as "31-" plus the entered text, or an empty string when the trimmed input is empty, and puts that into `address.mobile`. None of those binding members exist under those names any more, so this is a rename breakage, not a logic bug.

The surrounding code tells me the new vocabulary. The new success/error callback hides `profileBinding.separator` when the save finishes, so `separator` is now the loading indicator I must show. The cancel path in the other click listener calls `profileBinding.setProfile(...)` and `uploadControls.setProfile(...)`, so the data variable is `profile` and the personal-details include is now `uploadControls`.

The field mapping is the part I have to get exactly right, even though the generated names are unclear. The first name is read from `uploadControls.passwordInput` and its error goes to `cityLabel`. The last name is read from `uploadControls.firstNameInput` and its error goes to `titleText`. The phone comes from `personalBinding.lastNameInput`. These names look mismatched, so I should confirm them against the layout ids rather than guess from their meaning. The error text is still set through `personalBinding` while visibility is set through `profileBinding.uploadControls`. The old code split things the same way, so I keep the split. I should check that both point at the same inflated views; otherwise the message and its visibility land on different widgets.

I am deliberately not restructuring anything. I could replace the 0/1 ints with booleans or fold the two name checks into a helper, but the goal is only to restore the build with identical behaviour. A rename is the smallest change that does that, and it keeps the file consistent with the sibling dispatchers that are getting the same treatment. Edge cases stay as they were. A whitespace-only phone becomes "", because only the phone is trimmed for that check. The names go through `AppUtils.isStringEmpty` without trimming. The request goes out only when both names are valid. When the first name is empty, its error is shown and the second name is still checked independently.

A test should cover four things. First, an empty first name makes the first-name error label visible with the required message and the loading indicator stays hidden. Second, an invalid last name shows the invalid-name message on its own label. Third, two valid names hide both labels, show the loading indicator and put "31-<number>" into the address mobile. Fourth, a blank phone yields an empty mobile. It should also confirm that the callback hides the same indicator after success and after an error.